Several screens still call their pager, tab strip and toolbar views by generic names such as pager, tabLayout and toolbar, so the same name means different widgets in different screens. The layouts should give these views descriptive, screen-specific ids, and every screen, MyCouponActivity included, should keep compiling and working.

In MyCouponActivity, initView builds a pager adapter with the coupon and free-trial fragments. It sets that adapter on getBinding().pager, hooks getBinding().tabLayout to the pager, and puts the question icon on getBinding().toolbar so it opens showCouponRules. These binding fields come from the view ids in the layout. The coupon layout's ids are being changed to screen-specific ones: cvpCouponPage for the pager, stlCouponTitle for the tab strip and ctbCouponTitle for the title bar. The generated binding will then stop exposing the old fields, and this activity will no longer compile.

The fix is to reference the new binding fields in the same calls. The adapter, the tab wiring and the right-icon callback all stay as they are. I won't keep aliases to the old names, because the aim is to get rid of the generic names. Other screens, such as WalletActivity, FamilyLevelDetailActivity and HomeFragment, get the same treatment, and each layout's ids need to match what its code uses. A check should confirm that the coupon screen still shows both tabs, swiping changes the selected tab, and the question icon opens the rules.